In the odd-pool organise screen, the match date-time picker, the place-autocomplete error path and the dialog "ignore" callback are written against short, unclear identifiers. The code constructs the picker and writes to bare fields like `u`, `m`, `n`, `l` and `t`. It handles place errors through `l0.V`. It types dialog arguments as `g_2` and `b_2`. Nobody can tell from reading it what the picker's bounds, mode or listener are. I want these call sites to read in terms of the libraries' real public API, matching the sibling screens being cleaned up the same way, with unchanged behaviour.

`openDateTimePicker` currently builds a dialog through a static `m("Match Date Time", "OK", "Cancel")`. It then calls `n()`, sets a boolean field `u` to true, and calls `setTime` on three date fields, `m`, `n` and `l`. It uses the tournament start date, the tournament end date and the start date again. It then assigns a `MatchDateListener` into field `t` and shows the dialog through `l(getSupportFragmentManager(), "dialog_time")`. From usage this is the switch date-time fragment: a calendar-first start, 24-hour mode, a minimum, a maximum, a default, a button listener and a show. The code just doesn't say so. The autocomplete `RESULT_ERROR` branch calls an unclear `l0.V(context, data)`. `ignoreResult` takes parameters typed as `g_2` and `b_2`, which from the dialog usage are the material-dialogs `MaterialDialog` and `DialogAction`.

I'll switch to `SwitchDateTimeDialogFragment.newInstance`, `startAtCalendarView`, `set24HoursMode(true)`, `setMinimumDateTime`, `setMaximumDateTime`, `setDefaultDateTime`, `setOnButtonClickListener` and `show`. I prefer the public setters over keeping the field writes. Those fields are internal state, and the setters are what the library supports. The error path goes through `PlaceResultHandler.handleResult(context, data)` so it has a name that says what it does. The sibling `DOrganiseTT3OddPoolActivity` and the fixture and matches screens get the same treatment, so all of them should end up consistent.

I need to confirm that the setters really map one-to-one onto the old fields. In particular, `m`, `n` and `l` should correspond to minimum, maximum and default, and `setMinimumDateTime` must not reject a default equal to the minimum. Here the default equals the start date, which is the minimum. Changing `ignoreResult`'s signature affects any place it's passed as a method reference for a button callback. Those call sites probably expect the material-dialogs callback shape, but I still need to check that they compile against the new parameter types. The imports for the picker, the place handler and the dialog types need adding at the top.

A test should open the picker for a match and confirm several things. Dates before the tournament start and after its end are not selectable. The initial selection is the start date. 24-hour mode is on. The fragment is shown with tag "dialog_time". Confirming should reach `MatchDateListener` with the right match and `poolNumber`. An autocomplete error result should still be handled without crashing.